ThresholdRule's signatures and return values are written in unclear short type names (ma0, wa0, uw2, xz2, sy2, ao6) that give a reader no hint of what the class is. It is actually the Markdown parser's marker block for link reference definitions. It cancels before a given offset, is done from that offset on, and produces a link-definition node. The class should say so in the parser's own vocabulary, using the real constraint, marker, position, processing-result and element types, so it can be read and maintained against the library.

Right now the class extends yz2, takes an ma0 scope and a wa0 marker, and keeps minIndex as threshold. In c, it returns xz2.e when input.c is strictly below the threshold and xz2.f otherwise. b always returns the threshold, d returns ao6.m, and e is always true. Read against the Markdown parser's API, these are MarkdownConstraints, ProductionHolder.Marker, LookaheadText.Position and its offset, the CANCEL and DEFAULT processing results, and the LINK_DEFINITION element type. So this is the link reference definition block: it cancels before the end offset, then finishes and yields its node.

I am retyping the parameters and return types to those library classes and importing them. Inside c, input.c becomes input.getOffset(). The two results come from MarkerBlock.ProcessingResult.Companion, through getCANCEL() and getDEFAULT(), because the results are Kotlin companion values reached from Java. ao6.m becomes MarkdownElementTypes.LINK_DEFINITION. I keep the logic exactly as it is. The comparison stays a strict less-than, so an offset equal to the threshold gives DEFAULT and is not cancelled. The scope.getClass() null checks stay, and so do the constant returns from b and e. I also update the header and inline comments to use the real names.

yz2 keeps its name here, so I still need to check that its abstract methods use these same library types. If they do not, the overrides stop matching. Callers that pass ma0 or wa0 probably change along with this. A test should build the rule with a threshold of 3 and check these cases: offset 2 gives CANCEL, offsets 3 and above give DEFAULT, b returns 3 for any position, e is true, and d is LINK_DEFINITION.